Ad and promotion clicks in the product details offers sheet are probably not reported to analytics the way they are elsewhere. They should reach the product analytics tracker, including Adjust when it is enabled, so offer and promotion performance on this screen can be measured.

The offers sheet fragment already gets several dependencies through Hilt field injection: language words, settings, the currency store and `OffersAdapterBinder`. It has no way to reach `ProductAnalyticsTracker`, so nothing in it can report events through that tracker. The Adjust ad-click callback, `AnalyticsLambda`, needs a tracker instance. When Adjust says it is enabled, it sends `PromotionClicked` with promotion_id, name and position, and it falls back to empty strings when the ad's id or name is null. I add an injected `analyticsEvents` field of type `ProductAnalyticsTracker` next to the other `@Inject lateinit` fields, with the matching import. That follows the fragment's existing pattern and avoids building the tracker by hand or threading it through the adapter binder.

The wiring that passes this tracker to the click handling is still to do, and I need to check that Hilt can provide `ProductAnalyticsTracker` in this fragment's component. A test should confirm that an ad click from the sheet sends `PromotionClicked` with the expected fields when Adjust is enabled, sends nothing when it is disabled, and handles a null id or name.